The report screen crashes when the examination's measure date has no fractional seconds, for example "2020-05-01T08:30:00" with no "." in it. Such dates should still be shown, with "T" turned into a space, instead of bringing the screen down.

When the bean is non-null, the success callback reads bean.getMeasureDate(). If the string is not empty, it finds the last "." with lastIndexOf and passes that index straight to substring(0, index). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The code assumes every server date has a millisecond part, and that assumption does not always hold.

I will only cut the string when the index is 0 or greater. Otherwise the whole string is kept, and "T" is still replaced with a space. I am not parsing the date with a formatter, because the existing behaviour of truncating the string and keeping the seconds is what the doc comment describes, and only the comment's wording needs "if any". Empty strings are already skipped by TextUtils.isEmpty. A test should check that "T08:30:00.000" gives " 08:30:00" and that a date with no dot gives the same shape without crashing.